Every Robolectric screen test that runs against the local back end repeats the same setup and teardown. Each one starts the back end server on port 8089 and serves Firestore before the test, then stops the server afterwards. This boilerplate is copied into many test classes. I want that lifecycle kept in one shared place, so each test only signs in and closes its screens, and a change to the backend setup happens in one spot.

Right now RecapCouponCodeTest and its siblings (ProductsListTest, ProductsTest, CouponCodeTest, WalletPurchaseTest, PaymentsListTest and others) each have a startBackend method. It calls BackendServer.start(8089) and Backend.serveFirestore() and then screens.signIn(). Each also has a stopBackend method that calls screens.closeAll() and then BackendServer.stop(). The copies drift easily, and the port is hard-coded in each one. I'll move the server lifecycle into a common base class, dk.privifen.mobile.BackendTest, and have each test class extend it. A JUnit rule would also work, but a superclass fits tests that already share this exact shape. The per-class methods then shrink to signIn and close.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base class's start has to be an @Before for the server to be up before screens.signIn(). Its stop likewise has to be an @After, because superclass @After methods run after the subclass's, so screens.closeAll() still happens while the server is up. I also need to rename the subclass methods so they don't override the base ones and silently skip them. That is why they become signIn and close and stop using the old names. The base class's method names still need a check against these. Running the suite as it stands should confirm the behaviour is unchanged.